In the live course detail screen, the copy-to-clipboard toast is gated on a bare API level number, and the FAQ list adapter carries a throwaway-sounding local name. Both make the code harder to read and maintain. The behaviour should stay exactly the same, with the intent made clear.

Right now the copy handler sets the primary clip and then checks `Build.VERSION.SDK_INT <= 32` before making `toastView` visible and hiding it after 3000 ms. The comment above it already explains that Android 13 (API 33) shows its own clipboard confirmation. A raw 32 forces the reader to map it to a release, and it is easy to get an off-by-one wrong. Comparing against `Build.VERSION_CODES.S_V2` keeps the `<=` and the same bound, since S_V2 is 32, and says which release it means. I prefer that to flipping the check to `< TIRAMISU`, because keeping the comparison operator makes the behaviour plainly unchanged. In the FAQ setup, `tempAdapter` becomes `faqAdapter` so the name says what it holds. Its type, its items and how it is assigned to `rvFaqs` do not change.

Neither edit changes behaviour, so no new test is needed. If a check is wanted, it should confirm that the toast appears on API 32 and does not appear on API 33.